The semantics callback for the benefit layout attaches the measurer through a local helper with the unclear name `F_2.a`. The helper should go, and the measurer should be attached directly through constraintlayout-compose's own design-info property. The short alias names make this code hard to read and keep in step with the library.

Right now `BenefitApplyMeasurer.invoke` hands the semantics receiver and the measurer to `F_2.a`, which is the `DesignInfoSemantics` helper imported under a short alias. That indirection only exists to reach something the library already exposes: the `designInfoProvider` extension property on `SemanticsPropertyReceiver`. The rest of this folder is moving the same way. Composer calls like `i()` and `K()` are becoming `skipping` and `skipToGroupEnd()`, the trace helpers are becoming `isTraceInProgress` and `traceEventStart`, and the shared bridge file is dropping its ConstrainScope renames and its `designInfoProvider` import. So I'll import `designInfoProvider` here and assign `measurer` to it on `p1`.

The `A_2` alias for `Measurer` stays as it is. Once nothing else calls `DesignInfoSemantics`, it probably can be deleted, but I still need to check for other callers. A test should confirm that the layout node's semantics carry the measurer as the design-info provider after invocation.